The crash-report and error-report features are registered with their own single-purpose callback objects, while the ANR feature goes through a shared multi-mode callback. Registration should be consistent, so that crash and error handling goes through mode-based dispatch and the separate single-purpose callbacks can be retired.

Right now the registrar hands the feature manager `r_2.a` three handlers. CrashReport gets `CrashReportCallbacks.CRASH_REPORT`, ErrorReport gets `ErrorReportCallbacks.ERROR_REPORT`, and AnrReport gets `MultiModeCallback.FOURTH`. The comment notes that FOURTH's mode 3 takes the default ANR branch. The two dedicated callback singletons duplicate what a mode-switched dispatcher can do. I'm pointing CrashReport at `ModeDispatcherI.MODE_0` and ErrorReport at `ErrorReportDispatcher.MODE_0`. I'm leaving the ANR registration untouched.

The main risk is picking the wrong mode. Mode 0 of each dispatcher has to run exactly the body the old callback ran, because a stray default branch would quietly drop reports. Once that's confirmed, the old callback classes can probably go, but any other references to them still need a look. A test should enable each feature and check that the crash path and the error path each reach their handler. It should also check that ANR still reaches its handler.